The trip master screen can crash while it is being torn down. This happens when the tracking service was never actually connected, or when binding to it failed. Leaving the screen should work cleanly in those cases, with no null dereference and no attempt to unbind a connection that was never made.

Right now the activity binds to TrackingService with flags 0, so without BIND_AUTO_CREATE the connection only comes up once the service exists elsewhere. Even so, the result of bindService is thrown away, and `bound` seems to be set somewhere else, probably in the connection callback. During teardown, inside the try block, the code calls service.unregisterListener(trackListener), then unbindService, then clears `bound`. If the connection callback has not fired yet, `service` is probably still null, and that first call throws.

I'll make two small fixes. First, store the boolean that bindService returns in `bound`, so the flag means "a bind was requested and accepted" rather than "the callback arrived". Second, only unregister the listener when `service` is non-null, and still call unbindService. I prefer this to also gating unbind on `service`, because an accepted bind has to be released even if the service never connected. Tests should cover two cases: leaving the screen before onServiceConnected, which must not throw, and a bind that returns false, which must leave `bound` false so no unbind is attempted.